The remote screen has two bugs. First, the countdown broadcast receiver is registered again on every resume while a reward is active, and it is never unregistered. Receivers pile up and outlive the visible screen. Second, the launch count saved for the ad threshold trails the in-memory count by one. After a restart the counter comes back short. The receiver should only be live while the screen is in the foreground, and the persisted count should equal the current count.

While a reward is active, updateCountdown() starts FreeAccessServices if it isn't already running. It then calls registerReceiver for countdownReceiver every time, including on each onResume(), and nothing in the class ever unregisters it. I'll add an onPause() that unregisters the receiver. There is a catch: registration only happens when a reward was active at the last updateCountdown(), so unregistering unconditionally can throw IllegalArgumentException. I'm wrapping the call in runCatching rather than tracking a registered flag. That keeps the pairing simple, and it still matches the repeated-register pattern on resume. SearchDeviceActivity has the same leak with wifiReceiver and gets a matching onPause(). That one is registered on every resume, so it can be unregistered unconditionally.

The counter bug is in the key-press paths, both the branch that then checks for a connected device and the no-Wi-Fi branch. They save GlobalState.launchCount++, which stores the old value and then increments, so prefs always lag by one. Switching to pre-increment saves the new value. Both call sites need the change, or the two paths will drift apart.

Tests should cover a few things. Several pause/resume cycles with a reward active should leave one live receiver. Pausing with no reward active must not crash. After N key presses, both the stored prefs value and GlobalState.launchCount should equal the starting count plus N. The threshold comparison elsewhere probably assumed the old off-by-one, so I still need to check that ads fire at the intended press.